RegistrarService carries redundant casts. One is a (String) cast on iterator values passed to channels.contains. Another re-casts sw to ServiceDefinition in resolveDeviceName after it is already declared as one. They add noise and compiler warnings without changing anything. Remove them with no change in behavior.

In the callback check, the loop over device.routes.keySet() casts each routes.next() to String before handing it to channels.contains. contains takes an Object, so the cast has no effect on overload resolution. Equality is decided by equals either way. The one thing the cast does is throw ClassCastException on a non-String key. If routes is keyed by String, as it probably is, that never happens. In resolveDeviceName, sw is already declared as ServiceDefinition, so the second cast before reading appId does nothing. The cast on whisperServices.get(sid) stays, because the raw map returns Object.

The same cleanup applies in related spots. ServiceStore passes an iterator value to enabledStates.get. WhisperLinkTransport checks map.get results for null. TransportListener passes (Throwable) null and exception arguments to the i_2 logger. The logger ones need a check that no overload becomes ambiguous once the cast on a bare null is gone. No test should see a difference. Existing tests for callbackAllowed and resolveDeviceName should pass unchanged, along with a clean compile.